The parameter of the iCal export row, the one that offers to copy the export URL, is named `icalUrl`. The value it carries is passed to `icalExportUrl`, which builds the URL, so it is probably an identifier rather than a finished URL. The misleading name invites callers to pass a full URL. The parameter should be named for what it holds, with the copied URL unchanged.

`ExportRow` takes a single string called `icalUrl`. In its pressable handler it calls `icalExportUrl(icalUrl)` and puts the result on the clipboard before setting `copied`. The inline comment already says the clipboard gets the value returned by `icalExportUrl`, not the raw parameter. So the parameter is input to URL construction, and judging by that function's name it is most likely a property identifier. Calling it `icalUrl` suggests the opposite and could lead someone to pass an already-built URL, which would then be wrapped again. I'm renaming it to `propertyId` and updating its one use inside the handler.

This is a pure rename, so behaviour stays the same. The clipboard still receives `icalExportUrl(...)`, and `copied` is still set only after `setText` returns. Callers pass the argument positionally or by name. Any call site that uses the named argument `icalUrl =` would break, so I still need to check the callers. A test, if added, should assert that the copied text equals `icalExportUrl` of the given id.